The factory-chat tests in the customer service test class are awkward to read and maintain. Each one hands a one-element array into the helper that opens 客厅空调's factory chat, just to get the activity controller back, and each has to suppress an unchecked warning to do it. Each test then repeats the same wait for the device-number answer before it does anything of its own. I want the helper to give the tests the controller directly and to return only once the chat has settled. Then each test reads as its own scenario, with no boilerplate in front of it.

Today `openFactoryChat` takes an `ActivityController<ChatToChaKongEActivity>[]` and returns the activity. It builds `FactoryService`, clicks the message icon on the "客厅空调" row and checks that the started intent carries `fromPage` "FACTORY". It then builds and sets up the chat activity, stores the controller in `controller[0]` and returns `controller[0].get()`. All three factory-chat tests do the same setup. Each creates a raw `new ActivityController[1]` under `@SuppressWarnings("unchecked")`, calls the helper, looks up `chattochakonge_lv`, and immediately waits with `Waits.until("the answer to the device number", ...)` for "已关联设备「客厅空调」". After that they drive the lifecycle through `controller[0]`.

The array exists only because the helper wants to return two things, the activity and the controller. The controller is the one that matters, because the activity is always one `get()` away. So the helper should simply return the controller, and the out-parameter and the unchecked generic array go away. I considered returning the activity and rebuilding the controller some other way. That doesn't work, because the tests need the same controller to pause, stop, restart, resume and destroy the instance they are watching.

The repeated wait is the other half. Every caller waits for the device-number answer before doing anything, and none does anything between opening the chat and that wait except find the list view. That makes "open the chat" and "the chat has answered the device number" one step for these tests. I'll move the wait into the helper, looking up the list on `controller.get()` there, and document that the helper returns once the answer has arrived. The tests still look up `chattochakonge_lv` themselves for their own assertions, which is a cheap call.

The edge cases are about ordering. In `factoryChatPollsAgainWhenItComesBack` the wait currently happens before `pause().stop()`, and it still does, because the helper finishes waiting before it returns. In the reload test the wait comes before sending an empty message and checking the toast, and that order holds too. The restart test rebuilds a second activity from `chat.getIntent()` and doesn't go through the helper, so it is unaffected. No caller needs to inspect the chat before the answer arrives, so folding the wait in loses no coverage.

Beyond the helper's signature and body, every `controller[0]` in the three tests becomes `controller`, and each test gets `chat` from `controller.get()`. The lifecycle calls stay exactly as they are, including the final `pause().stop().destroy()` that stops the poll timer with the screen. `send`, `countIn` and the database assertions don't change.

This is a test-only refactor, so the tests themselves are the check. All three should behave exactly as before. The helper still asserts the `fromPage` extra, still fails with the same "the answer to the device number" description if the answer never comes, and each test keeps its own waits on the question answer, the polled notice in the database and the reloaded page. I'll confirm they compile without the unchecked suppression and still pass.